The profile and search navigation fragments pass bare mode numbers such as 11, 12, 13 and 16 to the host listener. Readers have to guess what each number means, and the numbers can quietly drift out of sync across files. Each navigation request should name the screen it asks for.

Today, when the author row in ProfileDetailPostFragment is tapped, the fragment puts the user id and name into a bundle and calls mListener.onProfileChangeMode(11, bundle). The number 11 is explained only by a comment in ProfileUserProfileFragment that lists the codes: 11 user, 12 post, 13 bookmarks, 15 followers, 16 following. Every sibling fragment repeats these literals. The same holds for 14 in GalleryProfileFragment and 1 in SearchDetailPostFragment's onSearchChangeMode call.

I'm putting named constants in the shared Constants helper, so 11 becomes MODE_PROFILE_USER_PROFILE. The values have to stay exactly the same, because the host probably still switches on the raw integers. I'll check that its handler matches before moving it to the names too. I'm keeping the bundle keys as they are. A test should confirm that tapping the author still hands the host mode 11 with the same id and name.